The text confirm button in the photo editor no longer builds against the new sticker layer. That layer adds stickers through a method with a different name than the old `addSprite`. Typed text should still be turned into a sticker and placed on the photo when the user confirms the dialog.

When the user confirms, the click listener calls `Main_Calss.setPreviewBitmap` with the text input view. It then wraps `Main_Calss.getTextBitmap` of that input in a `BitmapDrawable` and a `DrawableSprite`, hands the sprite to the photo edit callback through `addSprite`, and dismisses the text dialog. The sticker handling is moving to a `StickerView` whose API speaks of stickers. Its listener methods now read `onStickerClicked`, `onDoubleTapped` and so on, and the matching add method is probably `addSticker`. The old call name will then no longer match.

The fix is to rename the call to `addSticker` and keep the sprite construction unchanged. I am not adding an `addSprite` alias, because sibling listeners like `TevelTextConfirmClickListener`, `EffectOkListener` and `TextDoneListener` get the same rename. The order stays the same: the sprite is built from the input view before the dialog is dismissed. I still need to check that `PhotoEditCallback` declares `addSticker`. A test should confirm that one sticker is added with the text bitmap and that the dialog closes afterwards.